The reader's night-mode check is exposed as ReaderSettings.isNightMode2, an unclear name that readers of the code must guess about. Callers should use a plainly named isNightMode instead, so the code reads clearly and every screen keeps following the same night-mode setting.

In ReaderRecomActivity, loadBookData reads the book data from the app cache, falls back to an empty BookData, and then sets nightMode from ReaderSettings.isNightMode2. Its Javadoc names that method too. The "2" suffix says nothing about how it differs from a plain night-mode check, so I want one clearly named isNightMode. The same call appears across the reader: the menu dialog, FontStyleSetting and its item click listener, SettingView, the GL read view's shadow colour, the share action in ReaderMenuPresenter, ReaderSettingActivity and BottomView. All of them have to switch together.

I am renaming rather than adding a wrapper, because keeping both names would leave the question of which one to call. This only works if isNightMode returns exactly what isNightMode2 returns today, so I still need to check ReaderSettings for an existing isNightMode with different meaning before I fold the two together. In this file I also update the Javadoc. There is no new behaviour to test. The build compiling with no remaining isNightMode2 references, and night mode still showing correctly on this screen, are the checks that matter.